Picking an image through the Downloads provider crashes the add-note screen on newer Android versions. There the downloads document id is often not a plain number. Instead it is a "raw:" prefix followed by the file's real path, or some other non-numeric id. Parsing it as a number throws. Picking an image from Downloads should work without a crash. When the id already carries the file path, that path should be used. Any id that can't be resolved should leave the image path empty, as other authorities already do.

When a document uri arrives, the image-picking branch checks the authority. For the downloads provider it passes the document id to Long.valueOf and appends the result to the public downloads content uri, then calls getImagePath. That assumes the id is always numeric. On recent Android releases the downloads provider can hand back ids like "raw:/storage/.../file.jpg", and possibly other non-numeric forms. Long.valueOf then throws NumberFormatException, which probably takes down the activity, since nothing around the call catches it.

I'll handle the "raw:" case directly. The text after the four-character prefix is already the absolute path, so I use that substring as imagePath and don't query a provider. For the numeric case I keep the current public_downloads lookup, but only after TextUtils.isDigitsOnly confirms the id is all digits. Any other id falls through and leaves imagePath null, matching how unknown authorities already behave. I'd rather not wrap Long.valueOf in a try/catch. Checking the id explicitly makes the supported forms clear and avoids hiding other failures. One edge remains: an empty docId passes isDigitsOnly, so Long.valueOf could still throw on it. That is unlikely from the provider, but worth keeping in mind. A digits-only id too large for a long would also still throw. The explanatory comment above the branch needs updating to describe the new id forms.

Tests should cover three cases. A "raw:"-prefixed id should yield exactly the path after the prefix. A numeric id should still go through the public downloads uri. A non-numeric, non-raw id, such as "msf:123", should leave the path null without throwing. The code that consumes imagePath downstream still needs a look to confirm it copes with null.